In the map screen, the field that holds the user's current position is named `ll`, which says nothing about what it stores. It is read by the "my location" button handler and written by the location callback. Give it a descriptive name so that both uses are clear at a glance. The behaviour must not change.

The fragment keeps a `LatLng` field called `ll`. The location callback sets it from `location.getLatitude()` and `location.getLongitude()`, uses it to build a `MapStatusUpdate`, and animates the map to it. The click listener on `imgMyLocation` reads the same field to re-centre the map. The name `ll` hides that this is the user's own position and not some other point, such as a marker in `mapDatas`. I'm renaming it to `myLatLng`, which matches the "my location" wording already used in the button name and in `setMyLocationData`.

This is a pure rename. I could add a getter or move the value into `BaseApplication`, which already stores `lat` and `lng`, but that would change structure for no gain. Both reads and the one write must be updated together, and I still need to check the rest of the file for any other use of `ll`. The field can still be null if the button is tapped before the first fix arrives. That is existing behaviour and the rename leaves it as it is.